The vCenter job test covers importing, synchronizing and removing a vCenter from the Computers menu, but it never checks the menu's Properties item. A regression there, such as Properties not opening the vCenter's properties screen for its own group, would go unnoticed. The test should confirm that Properties opens the imported vCenter's properties, the same check wanted for directories, cloud accounts and smart folders.

In VCenterJobTest, after import, the test reads the Computers menu. It matches the vCenter's menu item and checks that the button branch, guarded by `indexOf('...') != 0) { return; }`, opens VirtualConversion.screen for the same id prefix. It then synchronizes and removes the vCenter. Nothing covers the `== 0` branch, which should open VirtualProperties.screen for a vCenter's own group. I could hard-code "VirtualProperties.screen?hostGroupID=" and fetch it directly. I would rather check that the menu's script really routes Properties there for the item's prefix, and then fetch through RunningManager.opener(menu, "VirtualProperties") so the test follows the menu's own URL.

The test should pin down two things. First, the `== 0` branch's prefix equals item.group(1), so Properties only applies to vCenter groups. Second, the page at the opener plus item.group(2) shows the imported name, "Simulated vCenter", as a field value. The class comment needs a clause about Properties. The directory, cloud and smart folder tests probably get the same check so all Properties branches are covered.